The observable bean setters notify data binding using hard-coded integer property ids, for example 246 for publishTime. Those numbers are fragile and unreadable, and they silently break whenever the generated binding ids shift. The setters should refer to properties by name so notifications always reach the intended binding.

Right now each setter in WuLiuJieDianLogBean, such as setDesc, setPublishTime, setHere and setDis, assigns its field and then calls notifyPropertyChanged with a raw literal: 81, 246, 128 and 84. The same literals recur across beans. 246 stands for publishTime in VisitorBean, GoodsAssess, ShouHouBean, BillBean and AddressBean. 135 stands for id in BillBean and AddressBean. These values only match the data-binding generated class by coincidence of the current layout set. Adding or removing any bindable name anywhere would probably renumber them, and observers would then refresh the wrong field or none at all.

The fix is to import the module's BR class and pass BR.desc, BR.publishTime, BR.here and BR.dis. I keep the assign-then-notify order. I still need to check that BR actually defines here and dis for isHere and isDis, since the mapping for boolean names is less obvious. Every bean using literals needs the same treatment. A test should confirm that each setter fires its callback with the matching BR id.